In the XinZhiKuAdapter, the divider decoration on the nested horizontal RecyclerView is built with a bare 0 for its orientation. A comment has to explain what 0 means. The call should say "horizontal" directly so the intent is clear without the comment. Behaviour must not change.

Right now the adapter sets up the inner RecyclerView `rv` with `syxzBaseAdapter`. It then builds a `DividerItemDecoration` from `mContext` with orientation 0, sets the white divider drawable on it and adds it to `rv`. A comment sits above the call explaining that 0 is horizontal. The magic number is easy to misread or mistype, and you have to trust the comment to know it is right. `DividerItemDecoration` exposes a `HORIZONTAL` constant, and that constant is 0, so using it keeps the value and the rendering the same.

I could also use `LinearLayoutManager.HORIZONTAL` or `RecyclerView.HORIZONTAL`, but the decoration's own constant fits the constructor best. The existing comment can stay, and it now agrees with the code. Nothing else needs to change. This is a readability fix with no behaviour change, so no new test is needed beyond checking that the dividers still draw between side-by-side items.